The search home fragment refers to its view IDs, dialog strings, placeholder string and layout by raw integers such as 2131296620 instead of by their R constants. This makes the code hard to read. It also breaks quietly whenever the generated resource IDs shift. The fragment should refer to every resource by name, so that it keeps working across builds and a reader can see what each click case, dialog text and layout is.

At present, SearchHomeFragment switches on view.getId() against two literal integers, one for the delete-history icon and one for the cancel text. It builds its clear-history CommDialog from two literal string IDs. The search check compares the input against getString of another literal, and the fragment inflates its binding from a literal layout ID. These numbers only match the resources while the resource table keeps assigning the same values. Once a resource is added or removed they can point at something else, or at nothing, without any compile error. I map each literal to its named constant: R.id.iv_delete_history, R.id.tv_search_cancel, R.string.search_history_clear_title, R.string.search_history_clear_confirm, R.string.search_placeholder_default and R.layout.search_fragment_home. I also import cn.com.seldavan.R.

The same cleanup is under way in other fragments and binding classes, so I am following the pattern there rather than adding a lookup helper. The switch on R.id values compiles only while those fields are constant expressions. That is probably true for this app module, but it would fail in a library module, so I need to check. The behaviour must not change. Spaces are still stripped only for the emptiness and placeholder check, and the original keyword is still what gets passed to showSearchResultFragment. A test should confirm several things. Tapping each view triggers its action. The dialog shows the expected texts. Input that is blank, or that equals the placeholder, starts no search.